Code that isn't managed by Spring, such as static helpers and scripts, reaches archive services through the static ServiceFactory accessors. There is no accessor for document templates, so template features can't be used from that code without wiring it in by hand. It should be reachable in the same way as DocumentService and FileService.

ServiceFactory today exposes static getters such as getDocumentService and getFileService. Each one simply asks SpringContext.getBean for the matching class. The DocumentTemplateService in com.valdador.pwfl.archive has no such getter. Whatever non-Spring code is about to use templates would therefore have to call SpringContext directly or take the bean by injection, and that breaks the pattern everything else follows. I'll add getDocumentTemplateService in the same style, placed next to getDocumentService, plus its import. In the same effort, CufComponentFactory gets a getMailSender accessor built the same way. That suggests the calling code also sends mail, so both lookups are wanted together.

I'm choosing not to cache the bean in a static field. Every other accessor here resolves the bean on each call. Keeping that behaviour means the lookup still works if the context is refreshed, and it avoids capturing a bean before the context is ready. One thing still needs checking: DocumentTemplateService must actually be registered as a bean. If it isn't, getBean will throw at runtime. A test should start the context and assert that the accessor returns a non-null instance, and that this instance is the same bean Spring injects elsewhere.